The message classes such as ItemEntry call the nano protobuf runtime through single-letter methods like a, b, d, e and f. It is impossible to tell from a call whether it writes an int64 or a uint32, computes a size, or reads a tag. I want these classes to call the runtime by descriptive names, with the bytes on the wire unchanged. That way the encoding can be read and checked, and writeTo and computeSerializedSize can be seen to match.

In ItemEntry, writeTo always writes id as field 1 with output.a. It writes kind and status as fields 2 and 3 with output.b, and only when they are nonzero. computeSerializedSize mirrors this with the static b and d. mergeFrom loops on input.a(): tag 0 returns, tags 8, 16 and 24 read through f and e, and anything else goes to WireFormatNano.a, which returns the message early if it reports false. None of these names says what it encodes. So checking that the size matches the write means knowing a private mapping by heart, and the overloads make it worse, because a and b mean different things on the instance and on the static side.

I am translating each call to its meaning without changing behaviour. a(int,long) on the output becomes writeInt64 and b(int,int) becomes writeUInt32. The static b and d become computeInt64Size and computeUInt32Size. On the input, a, e and f become readTag, readInt32 and readInt64, and WireFormatNano.a becomes parseUnknownField. The same mapping has to apply consistently across the other message classes. PlaybackInfo also needs writeInt32 and computeInt32Size for its mode field. I still need to confirm that the runtime classes expose exactly these names. Some classes also still use the old base-class name, the a/c method names and a_5, and those move to MessageNano, writeTo, computeSerializedSize and cachedSize.

The risk is picking the wrong overload, which would quietly change the encoding. A test should serialize an ItemEntry with id 0 and kind and status set to 0, and again with them nonzero. It should check that the bytes match the previous output and that computeSerializedSize equals the number of bytes written. It should also cover a round trip, a message ending on tag 0, and unknown tags being skipped.